The "Rate app" entry in the profile settings has no test. Tapping it should open a rating dialog. That dialog has two exits. One is "Later", which closes it and is carried on the negative button; "Don't ask again" should not appear from settings. The other is to submit stars, which routes the user. High ratings should open the app's store page, and low ratings should offer an email to support. This routing is user-facing and easy to break, so it needs coverage. The profile tests also repeat the same steps to reach settings, and those steps should be shared.

The profile tests already contain two tests that reach the settings screen the same way. Each commits the "tutorial_profile" preference so the tutorial overlay does not get in the way. Each then launches main on R.id.profile, clicks the R.id.settings menu item through the Robolectric shadow, and waits until the nav controller's current destination is R.id.settings. The tests are settingsItemsWorkAndLogoutEndsTheSession and languageListMarksTheCurrentOneAndRestartsInTheChosenOne. A third test needs these steps too, so I'll pull them into a private settings() helper that returns the MainActivity. That needs an import of MainActivity. The helper leaves signIn() to each caller, because the logout test keeps the token and the others do not.

The new test opens the rate dialog by clicking the R.id.rate_app LinearLayout on the settings view. It then takes ShadowDialog.getLatestDialog() as an AlertDialog. Clicking the button each time builds a fresh dialog, so I'll define a local open() and call it more than once, rather than holding on to a single dialog. A local rate(stars) opens the dialog and finds the RatingBar by R.id.rate. It sets the rating, clicks the positive button, idles the main looper, and returns the activity's nextStartedActivity. That return value is what shows where the user was sent.

For "Later" I want to pin down exactly which button is wired. The negative button's text should equal the R.string.dialog_neutral string. The neutral button, which is where a "Don't ask again" option would probably sit, should have View.GONE visibility. After a negative click and an idle, isShowing should be false. I'm checking against the string resource instead of a literal, so the test survives localisation.

For routing, four stars should produce an intent whose dataString is the market details URI for the activity's package. Three stars should produce a chooser, and its wrapped EXTRA_INTENT should carry EXTRA_EMAIL equal to the R.string.support_email resource. Using 4 and 3 brackets the threshold from both sides, assuming the cut-off lies between them. That assumption still needs a look against the dialog's code. If the threshold is elsewhere, the star values should follow it. The rate(4f) call comes first, so nextStartedActivity is consumed in order and the low rating's intent is not hidden behind the earlier one.

I also need to confirm that the rate dialog's layout has a RatingBar with id rate, and that R.string.support_email and R.string.dialog_neutral exist. I'll import RatingBar. The test relies on Intent, DialogInterface, Looper, ShadowDialog and AlertDialog, plus assertEquals and assertFalse. Those probably are already imported in this file and need checking. The language test shrinks to a single settings() call, and its behaviour after reaching settings is unchanged.